In the report lists, if I load more pages and then pick dates again (or refresh), the list is replaced using the page number I had scrolled to instead of the first page. Rows are missing or wrong. A replacing request should always start at page one.

Right now the request builder puts whatever `pn` currently holds into the "PN" parameter. Load-more moves `pn` forward, so a later request that replaces the whole list still carries that advanced page. That happens when dates are confirmed from the dialog, or on a pull-to-refresh. The list gets cleared and then filled with a later page of the new range. The `isPullToRefresh` flag already marks a replacing request. So right before "PN" goes in, I reset `pn` to 1 when that flag is set. Doing it where the request is built covers every path that reaches here with the flag set, so I don't have to chase each caller. I still need to check that the date-confirm path actually sets `isPullToRefresh`.

The same pattern exists in the sibling report fragments (commodity, recharge, VIP analyze, pay analyze), so they get the same guard. A test should seed more than one page of records. Open a list, load more until it grows past the first page, then confirm the dates again. It should assert the list drops back to exactly the first page's row count.